In the WanFaAdapter list, when images are enabled, only entries whose CSSType is 3 get a visible title-and-summary row. Every other entry is left without a proper row. Every entry should show its title and summary regardless of its style value, so the list is complete.

Right now getView, in the image-enabled branch, switches on CSSType. Only case 3 inflates a view, fills a NewsViewHolder4, and sets the title and subTitle texts. The default case just breaks. So for any other CSSType, convertView is whatever was passed in, possibly null or a recycled row holding stale text, and that gets assigned to convertViews. With images off, WutuSetting builds every row, and that path stays as it is.

The smallest fix is to turn the case 3 branch into the default branch and drop the empty default. Every CSSType then goes through the same holder4 path. I'm not adding separate layouts per type, because this screen only has the one style. I'll also rewrite the class and inline comments so they stop claiming type 3 is special. Since the holder is reused by tag, getItemViewType probably needs a look so that recycled views of differing types don't break the cast. A test should confirm that non-3 types, including unparseable ones, produce a row with the correct title and summary.